BaseActivity has leftovers that make it harder to read. The exit-broadcast filter has a meaningless numbered name, intentFilter2, and onPause is overridden only to call super. The class should read cleanly, with descriptive names and no empty overrides, and its behaviour must not change.

In onCreate, BaseActivity builds an IntentFilter whose action is BaseActivity.class.getName() and registers exitActivityReceiver with it. One broadcast with that action reaches every live BaseActivity. The local is called intentFilter2, which suggests a first filter that does not exist. I am renaming it to exitFilter so it says what it is for. The onPause override does nothing except call super.onPause(), so deleting it leaves the lifecycle exactly as the framework already handles it. onResume stays as it is, because it does real work through netStateChangedUI(mNetConnected).

This belongs to a wider tidy-up: renaming unclear locals and dropping redundant code in related classes. I am not touching logic. The filter action string must stay identical, because the response parser sends its broadcasts to "com.callenia.common_base.base.BaseActivity". I also keep the call order in onCreate. Before merging, I should check whether any subclass calls super.onPause() expecting BaseActivity-specific work, though that call still resolves to the framework method. A test only needs to confirm that the exit broadcast still reaches a running activity.